Several activities launch other screens with intent flags written as the raw number 65536. Only some of these calls carry a comment saying what the number means. Readers have to look up the value to know that no-animation launching is intended. I want these calls to say what they mean by name, so the intent is clear and the code is easier to maintain. Behaviour should stay the same.

In TestAllActivity, three launches pass the magic number 65536 to setFlags: the first test item, the "next" branch and the "done" branch. Only the first launch has a trailing comment naming Intent.FLAG_ACTIVITY_NO_ANIMATION. The same literal appears in StartByOthers and TestResultActivity. In TestResultActivity it is also set on the broadcast intents for "testallBack" and "testResultBack". The fix is to pass the named constant Intent.FLAG_ACTIVITY_NO_ANIMATION everywhere and drop the now-redundant comments. I am not adding a local constant or a helper, because the framework constant already says exactly what is meant.

The value is the same, so launch behaviour should not change. On the broadcast intents an activity-launch flag probably has no effect, but I am keeping it so this stays a pure rename. Removing it would be a separate decision. Intent is already used in these classes, so no new imports should be needed. No new test is needed. The existing test-all flow should still move between screens without transition animations.